Some spots in this Kotlin file are written awkwardly. One passes explicitly boxed integers, via Integer.valueOf, into lenientFormat. Another adds a negative literal where a plain subtraction is meant. Rewrite these in idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour or messages.

In checkPositionIndexes, when both start and end are in range, the message comes from lenientFormat with end and start wrapped in Integer.valueOf. Kotlin boxes an Int automatically when it is passed as an Any vararg argument, so the explicit wrapping is noise. Passing end and start directly gives the same boxed values and the same text, for example "end index (3) must not be less than start index (5)". In finishObjectHeader, sizePos is computed as start + -4. That is arithmetically start - 4, but it hides the intent stated in the comment, which is the 4-byte placeholder just before start.

Neither edit changes behaviour, so I keep them purely cosmetic and leave the logic and message strings as they are. Similar patterns probably exist in other files and still need a look. Existing tests are enough: they should confirm the exact message for out-of-order indexes and that the header size is written at start minus four.